The shared HTTP request helpers are called through cryptic names like e_2.w and a_2.x. At each call site, including the account update in SettingsAccountActivity, nobody can tell what those calls do. The helpers should carry names that say what they do, so the request code reads clearly and is easier to maintain.

In SettingsAccountActivity the account update builds a multipart form. It gets a Request.Builder from androidx.activity.result.e_2.w with the X-API-Key header, adds the bearer token, and then passes builder, URL and body to a_2.x to get the Request. From the call shape, w probably starts a builder with one header and x probably attaches the URL and a POST body. Another member, a_2.e, takes a code, a context and an HTTP status and seems to produce an error message. The helpers take their meaning from context, and the names say nothing.

I will rename the helpers in place, not wrap them, so there is one name per operation: TypeHelpers.requestWithHeader, AppHelpers.post and AppHelpers.codedErrorMessage. Arguments and behaviour stay the same. Every caller has to move together: the sign-in, sign-up, sign-out, resend-verification, refresh, upload, series-results and subscription tasks and the progress loader, including the files with import lines. A compile of the whole project, plus a check that requests still carry the same headers and body, covers it.